The test helpers that start a level call BounceBallActivity.sendMessage with a bare 1 as the message type, which hides that it means "change scene". The game-start calls should say what the message does, so they stay readable and in step if the type values change.

Right now GameDriver's shared-map loader calls BounceBallActivity.sendMessage(1, SceneManager.SCENE_GAME, 0) and then waits with runUntil until the scene is a GameScene with a player. BannerTest's startEasy11 and ClassicPlayTest's play make the same call with the literal 1, though startEasy11 waits only for a GameScene. Each test hard-codes the value the activity's handler probably uses for a scene change, so a renumbering would quietly send tests to the wrong branch. The scene argument already uses a named constant, SceneManager.SCENE_GAME, so the message type should be named the same way.

I'll use a SCENE_CHANGE constant in com.syvivel.bounceball.define.BounceBallConstants and import it in all three test files. I still need to check that its value is 1 and that the activity's handler compares against it, so behaviour stays the same. No new test is needed. The existing runUntil waits for the GameScene already confirm that the message still gets there.